The model explorer's toolbar has no quick way to create a model element of a chosen type. Today the only route is the tree's popup menu: right-click a package and go through New. Users want an "Add Model Element..." button on the explorer's command row. It should ask for the element type (the same types New offers) and a name, then create the element inside the selected package or model, or at the project root if nothing suitable is selected. The new element should appear selected in the tree. The button should be disabled when no project is open.

The model explorer panel is a SelectionTreePanel that shows a command row of Add, Edit, Delete and Refresh buttons. Their enabled state is set in updateActionStates from canAddNode, canEditNode, canDeleteSelection and whether a current project exists. Typed element creation only lives in the tree's popup menu, whose New submenu is driven by TreePopupMenu.NEW_ELEMENT_TYPES. I want a toolbar path that reuses that type list, so the two entry points cannot drift apart.

I plan to keep the command generic. An AddModelElementAction will talk to a small ModelElementListPanel interface with three methods. getController returns whatever does the adding, getContext returns the element to add into, and addModelElement(context) asks for the type and name and creates the element. The tree panel implements the interface itself and returns this as controller. The other choice is a one-off button listener like TreePanelActionListenerD, but an Action carries its enabled state, and I can drive that from the same place as the other buttons. I'll put it in updateActionStates as addElementAction.setEnabled(canAddNode()), next to the Add button. Because of that I need to check that canAddNode is false when no project is open. The test relies on the button being disabled after the project closes.

For getContext: with no project it returns null. If exactly one element is selected and its model type is "Package" or "Model", it returns that element. In every other case it returns project.getRoot(): no selection, several elements selected, or a class selected. That way there is always somewhere sensible to add.

The dialog is a two-column grid. One row holds a combo of display names from TypeLabels.typeDisplayName for each type. The other holds a name field. It is wrapped in a DialogController. I keep the list of raw type names next to the labels and map back through getSelectedIndex, so display names never have to be parsed back into types. If the user cancels, or the trimmed name is empty, nothing happens. A null context also returns early. On OK, context.createChild(type, trimmedName) runs, then refreshTree and select(created), so the new element shows selected. This path does not go through the tree's undoable edit handling, which I should check against how New records its edits.

The test belongs next to the existing New test in StereotypeMenusTest, and the class comment needs updating to mention the new entry point. It selects a package and clicks the button found by its "Add Model Element..." text. In the dialog it picks "Actor", types "Clerk" and presses the default button. It then checks three things: orders.getChildByName("Actor", "Clerk") exists, that element is the tree's selection, and after closeProject the button is disabled.